The combo meal overlay can react to item loads and selection changes more than once per event. Each time the overlay sets up its observers, it registers them again on the same lifecycle owner, so duplicate callbacks pile up. The overlay should observe each stream once per lifecycle owner, and should stop observing an old owner when it moves to a new one.

Today the setup code looks up the lifecycle owner with ViewTreeLifecycleOwner.get(this). If it gets a non-null owner, it calls observe on viewModel.itemsData and viewModel.selectedItem. Nothing records that this already happened. If this setup path runs again, for example after the view is re-attached or a layout callback fires again, LiveData gets another observer for the same owner each time. onItemsChange and the selection handler then fire several times per update. This can also produce repeated logging or onFinished calls.

I will keep a private observedOwner field. Setup will register only when the current owner is non-null and differs from observedOwner. When it does differ, I first call removeObservers on both LiveData streams for the previous owner, then store the new owner. Removing observers by owner is simpler than keeping the Observer instances. It does assume nothing else in this view observes those streams with the same owner, which I should confirm. A null owner still registers nothing, as before. A test should run the setup twice with the same owner and check that one itemsData emission calls onItemsChange once. It should also swap owners and confirm that the old owner no longer delivers updates.